The card state on the WiFi manager is reached through the field `manager.card` in some worker threads, while other code already uses `cardInfo` for the same object. The naming should be consistent: the SD card mount thread and the other helper threads should all use `cardInfo`. That keeps mounting, scanning and listener callbacks pointing at one clearly named field.

SdCardMountThread mounts the card through CardMounter.mount and stores the result in the card's fileSystem field. If the result is null, it clears the manager's card field, logs "unsupported SD card" and sends error 101 to every DeviceListener. Otherwise it sets mounted, logs the time spent and hands the root directory to each listener, with a try/catch around each call. Other code, such as the synchronized scan in DxtWiFiManager$27, already reads this.this$0.cardInfo.fileSystem. So the project has two names for the same card object. I want one name, cardInfo, everywhere.

Only the name changes here. The null check, the clearing on failure, the error code and the per-listener guard all stay as they are. The field itself is probably renamed in DxtWiFiManager, so every reader has to move in the same change or the build breaks. That means the quiet mount thread, DeviceReadyThread, RootReadyThread, NewImageThread, ScanNewDcimThread, DeviceReadyCheckThread and ScanDirectoryThread. I'll also swap the unclear access$9400 call for scanDcim. A test should check two cases: a null mount result leaves cardInfo null and reports error 101, and a successful mount sets mounted and delivers the root to every listener.